The episode and translation-setting storage resolvers are written against short, opaque type names instead of the StorIO SQLite library's own public types. They should read as ordinary StorIO code, so the persistence layer stays understandable and maintainable, while mapping rows exactly as before.

Today EpisodeGetResolver's mapFromCursor reads _anime_id and _episode_id by column name into an EpisodeDao. It takes the database handle typed as com.d.a.d.c_2, and the untyped override b just forwards to it. What c_2 means is unclear from its name, but it is the StorIOSQLite handle. So I'll import StorIOSQLite and use it for both signatures. The cursor-reading body stays untouched. This matches the sibling put and delete resolvers, which I'm moving to DefaultPutResolver, DefaultDeleteResolver and the query builders, and EpisodeStorage, which now extends SQLiteTypeMapping.

The base class com.d.a.d.b.b.a_2 and the override name b stay as they are here. Because b carries @Override, its parameter type has to match the base method exactly. I still need to confirm that the base's b really takes StorIOSQLite, or this won't compile. TranslationSettingGetResolver gets the same treatment. A test should pin down that both get resolvers still build the same DAOs from a cursor, including null author and type for translation settings.